Today a deeplink reaching Splash can open any activity in the app. Its "activity" extra is turned straight into a class name. A deeplink naming a screen that is not meant for links, such as Guardar, should not open it. Splash should carry on normally instead, so only intended screens are reachable from outside.

Right now the deeplink handling in CommonAds logs a "deeplink_" event with the id extra. It then reads the "activity" extra and builds a class from the package name plus that string with Class.forName. Nothing limits which name is accepted, so any activity in the package is a target, including internal ones like Guardar. I want an explicit allow-list in AAAConfig, next to the other per-app settings. It holds only AnyadirTema and Tienda for now. Checking the name against that list before Class.forName keeps the rule in one configurable place. Catching failures after the lookup would still let every real class through. When the name is not listed I just return, so the event is still recorded and Splash keeps going.

The existing tests cover links that are allowed. I'm adding one that sends Guardar through Splash with deeplink set to true. It checks with PantallasDePrueba that Guardar was never opened, and that Splash is not finishing.